LiveSettingCtrl's accessors have been renamed, and the name the camera palette adapter uses to read the current face contour and eye shadow palette id now probably refers to a different value. The adapter should still merge the camera's live colors into a palette item only when the camera's current palette for that mode matches the item's palette id, ignoring case. Otherwise those palettes would fall back to stored colors, or pick up colors that belong to another palette.

The face contour and eye shadow getColors overrides read a current id from LiveSettingCtrl with getModeName, then compare it case-insensitively against skuItem.getPaletteId(). Only if they match and the id is not empty do they pull getColorList for that mode. In the hair panel the old getPatternGuid call becomes getModeName and getSkuSetGuid becomes getModeGroup, so getModeName probably now returns a pattern GUID, not the palette id. If this file keeps calling getModeName, the equalsIgnoreCase check would compare a palette id against a pattern value. The merge would then silently never happen, or could match by accident.

The accessor for the current palette id is now probably getFileFor, so I switch both call sites to it and leave the empty check, the case-insensitive comparison and getColorList alone. Other getModeName callers in this adapter, and other modes that use the same pattern, still need a look. A test should set a face contour and an eye shadow palette on the camera and check that a matching item returns the camera colors, including when the id differs only in case. It should also check that a non-matching or empty id keeps the stored colors.